The Gecko browser backend hard-codes several limits and platform codes as bare numbers: the 4096-unit text bound, the 128-entry IME underline bound, the 67,584-byte message cap, and the raw sender environment types 1 and 2. The same values are also defined elsewhere, in the input handling, the message protocol and GeckoView itself. If one definition changes, the other copies silently disagree. Nearby code has the same habit with API levels and Android view and input constants. I want each of these checks tied to its real definition, with behaviour exactly as it is now.

Today `text` and `ime` in the backend reject input with a literal 4096 for string length and 128 for the underlines array. GeckoInput enforces the same limits through its own private `MAX_TEXT_UTF16_UNITS` and `MAX_IME_RANGES`. The port message handler drops messages with `bounded(message.toString(), 67584)`. The sender checks compare `environmentType` against 2 for a content script and 1 for an extension page, and a comment opens with a sentence that exists only to explain what 2 means. All of these work, but each one is a second copy of a value whose real owner is somewhere else.

The fix is to refer to the owners. I'll widen the two GeckoInput constants from private to package-private so the backend can read them. That is less intrusive than moving them into the backend, because GeckoInput stays the authority on what input it accepts. I still need to confirm that both classes share a package. For the environment types, GeckoView already publishes `WebExtension.MessageSender.ENV_TYPE_CONTENT_SCRIPT` and `ENV_TYPE_EXTENSION`, so using those removes the need for the explanatory sentence. For the message cap I'll use `BrowserProtocol.MAX_TEXT`. I have to check that it is exactly 67,584 and counts UTF-8 bytes the way `bounded` measures. The comment above the check still says 67,584, so a mismatch would turn this into a behaviour change.

The same value appears in HudLeaseGate's `offer` limit, and its `proves` check compares against environment 1, so both should point at the same constants. That needs a GeckoView import there. While I'm in this area, the raw `SDK_INT` comparisons in the service and package installer should use `Build.VERSION_CODES`. The literal input type and layout parameter in the prompts should use `InputType.TYPE_CLASS_DATETIME` and `MATCH_PARENT`. Other occurrences of these numbers probably exist and still need a search.

Tests should pin the boundaries so that any drift shows up. Text of 4096 UTF-16 units is accepted and 4097 is rejected. 128 underline entries are accepted and 129 are rejected. A message of exactly 67,584 UTF-8 bytes passes and one more byte is dropped, with multibyte characters included so bytes and characters differ. Hosted media accepts only a top-level content-script sender, and arcade and HUD proofs accept only an extension-page sender.